Every time a feed row is bound in the expandable station list, getChildView rebuilds the same table of six level drawables, adding a small allocation per row while scrolling. This is needless work. Rows should still show the same signal image for each level from 1 to 6.

In getChildView, after reusing or inflating the row and getting its FeedView holder, I build a fresh int array of R.drawable.l1 through l6 on every call. I then index it with Integer.parseInt(feed.getLevel()) minus one to set limage. The table never changes, so recreating it per bind is wasted allocation in a hot path. I am hoisting it to a private static final field on ELVAdapter and indexing that instead. A resource-name lookup would be slower and hides the mapping, and a switch is noisier, so a static array is the simplest option.

The lookup behaves as before. Levels "1" to "6" map to the same drawables. A non-numeric level still throws NumberFormatException, and one outside that range still throws ArrayIndexOutOfBoundsException. I am not changing that here. A test should check that each level from 1 to 6 shows the matching drawable in the row's image.